When someone comments on a post that was deleted somewhere else in the meantime, the app needs to behave sensibly. Nothing should be written to the store for that post. The text the user typed should stay in the comment box so it isn't lost. Refreshing the post screen should then show the post as gone.

This case currently has no test guarding it. We want that behavior pinned down so that a comment on a vanished post can never bring the document back or quietly throw away the user's draft.

The test class already covers comments on posts that still exist: writing, replying, removing. It has nothing for a post that disappears while the post screen is open. I want a test that signs up, writes a post, and then deletes that post's document directly through FirebaseFirestore.getInstance() on the "posts" collection, which bypasses the app. After that it types a comment into activity_post_comment_edit_text and taps activity_post_send_layout. Deleting through Firestore directly, and not through the app's own delete flow, is what makes this a real "deleted elsewhere" case. The screen still holds a stale PostVo, just as it would for a user on another device.

After AppHost.settle(), the test asserts three things. First, AppHost.post(pid) returns null, so the send did not write the document back, as a blind set would. Second, the edit text still reads "늦은 댓글", so the draft survives. Third, after post.setPostVo() refreshes the screen, activity_post_empty_layout becomes visible, checked with AppHost.until because the refresh is asynchronous. Only the test file changes here. Whether the send path already checks that the post exists, for example with a transaction, and only clears the box on success still needs a look. This test will show whether it does. The test needs extra imports for assertNull and FirebaseFirestore.